The Bluetooth helper depends on small pairing and download utilities that it cannot rely on as they stand. Bonding or unbonding a watch, fetching the DFU text from the server, and downloading watch-face or firmware files all go through these calls. I want the helper to use a small self-contained pairing utility and HTTP downloader in the SDK's utils package. Pairing, unpairing, firmware updates and watch-face downloads must keep working, and failures should be clear.

Today BluetoothHelper calls PairUtil.pair and PairUtil.unPair for bonding, HttpDownloader.fetchText(appContext, value) to read the DFU text, and HttpDownloader.downloadTo(url, file) for watch faces and for the firmware zip under the external cache. I am writing both utilities in the utils package, with names that match the platform wording: createBond and removeBond, plus download and fetchString. So every call site in this class has to switch to those names. The text fetch no longer needs a Context, so appContext drops out of that call.

For pairing, createBond returns true right away if the device is already BOND_BONDED and otherwise calls the public createBond. removeBond has to go through reflection because the platform method is hidden from apps. It returns true when the state is already BOND_NONE and false if the reflective call fails. In the disconnect path, a false result still falls through to pairHelper.disconnect when HID connect is supported, so a reflection failure is not fatal there. The connect path already checks pairHelper.isPaired before bonding, and the bonded check inside createBond makes that harmless. PairUtil logs through Log, so I still need to check that it compiles with the right import.

The downloader throws an IOException on any status outside 2xx. That means the DFU lookup now raises an error instead of returning empty text, and its callers probably need a look to see how they handle that. download(url, file) creates the parent directories, which the firmware path under a subfolder depends on. Tests should cover the bond-state short-circuits, the error on a non-2xx response, the parent directory being created, and fetchString decoding the body as UTF-8.